The preview and audio code calls helper methods whose names describe downloads: a "download count" for the preview width, a "downloaded count" for the height, a "paused" flag for whether the stream has audio, and "download info" for the audio format. The calls work, but the names mislead anyone reading the preview or audio path, and the comments repeat the wrong meanings. The helper API and its callers should be named for what they actually return, so the preview code reads correctly and is safer to change.

In PreviewMjpg, initBuffers sets previewWidth from getDownloadCount and previewHeight from getDownloadedCount. startPreview starts the audio thread when isDownloadPaused is true and no recording is running. The audio thread takes its format from getDownloadInfo, with sample rate from a(), channels from c() and sample size from its own accessor. Each helper only calls into the preview stream object: c() and d() of stream.b() give width and height, d() on the stream gives the audio flag, and c() gives the format. So the behaviour is right and the names are wrong. The method called isDownloadReady in the same helper stops the preview, and getDownloadStatus returns the codec that updatePreview uses to choose between mjpgPreview and h264Preview. I am renaming the methods rather than adding wrappers with better names. Wrappers would leave the misleading names in place for the next reader to pick up.

In this file I switch to getVideoWidth, getVideoHeight, hasAudio and getAudioFormat, and I fix the startPreview doc comment that says isDownloadPaused. The other call sites need the same renames: ExitApp, the RtPreview start, stop and codec calls, and the helper's own doc comments, including the progress note on the height getter, which no longer applies. The zero-on-failure returns stay as they are. A zero width or height still gives an empty buffer, and getAudioFormat can still return null. This is a rename only, so a test should check that width, height, audio gating and format fields come out the same as before.